The legacy "my activities" screen (block 5) needs the same two tabs that "my teams" (block 4) already has. One tab pages through what the user published. The other pages through what the user signed up for, and the tabs need their indicator set. Right now the joined-list paging and the tab indicator exist only for teams, so another block that wants them would have to repeat the same request and error handling. The wanted outcome is that any legacy "my …" list can reuse the joined tab by block number. The team screen must behave exactly as it does today.

Today MyTeamPresenter extends MyIssuePresenter<MyTeamIView>. It fetches its published list by calling getList with block "4". It also builds getJoinTeam itself: a POST to HttpIP.MyJoinList with the token header, block "4" and the page. On success it hands the result to saveJoinData and calls setAddPage when the list is non-empty. In onFinally it calls setLoadMore whenever the view is not null. It then calls setFinally on code "100", or otherwise calls setError with the info and setErrorData(page). The presenter also holds setIndicator, which just forwards to Tools.setIndicator. The view contract puts saveJoinData on MyTeamIView. So nothing about the joined tab can be reused, and the activities screen needs exactly this with block "5".

I'll lift the joined request into a generic MyJoinPresenter<V extends MyJoinIView> between MyIssuePresenter and the concrete presenters. It gets a protected getJoinList(context, page, block, isShow) and the public setIndicator. saveJoinData moves into a MyJoinIView interface that extends MyIssueIView, and MyTeamIView then extends MyJoinIView. I prefer this to pushing the joined logic into MyIssuePresenter, because some lists have no joined tab at all. The platform list (block 6) is one example, and it should stay on MyIssuePresenter. MyTeamPresenter shrinks to calls with "4". exitTeam stays in MyTeamPresenter, since quitting a team is team-specific. The new MyActivePresenter calls the same helpers with "5".

The callback body has to move over unchanged: the same null-view guards, the page captured as final, and setLoadMore before the "100" check. Only then does the team screen keep its current paging and error behaviour. Whatever implements MyTeamIView probably needs no edits, because the method signatures are identical, but callers of setIndicator still need a check that they compile against the new parent. A test should show that getJoinTeam sends block "4" and getJoinBusiness sends block "5". It should also check that setErrorData fires with the right page on a failure other than "100".